On the exams screen, every request to load the exam list or an exam's results creates its own Volley request queue. Those queues are never stopped, so each load leaves work running behind the screen even after the user leaves it. Separately, when a request fails for any reason other than the two exact errors the code recognises, the user gets no message at all and is left looking at an unchanged screen. The screen should reuse one queue that ends when the screen closes, and every failure should tell the user something went wrong.

Two methods in `Exams` talk to the server: one posts to `getExamsList` and the other to `getExams`. Both call `Volley.newRequestQueue(Exams.this)` into a local variable, add a single request, and discard the reference. Volley starts its own dispatcher threads for every queue it builds. Nothing here ever calls `stop()` on those queues, so each load probably leaves threads behind, and they keep outliving the activity. Both error listeners compare `error.toString()` against two exact strings, a timeout and a "No route to host" connection error. Every other `VolleyError` falls through without any toast, and a comment says as much.

For the queue, I am moving it into a `requestQueue` field. Each method creates it lazily with a null check rather than in `onCreate`. That keeps the creation next to where it is used and means the order in which the two loaders run does not matter. An app-wide singleton is the other obvious option, but the screens already each own their own queue. Tying the queue to the activity lets me stop it in a new `onDestroy` without affecting any other screen. A shared queue could not be stopped from one activity. Calling `stop()` on destroy means a request still in flight when the user leaves probably won't call back into the dead activity. That is what I want. The toasts use the application context anyway.

For the errors, I am adding a final else branch to both listeners with a general "An error occurred" toast. The two specific messages and their exact-text matching stay as they are. A timeout or no-route error still gets its own wording, and anything else, including the same error type with a different message, now reaches the general toast. The `error != null` guard stays, so a null error still shows nothing. The comment above the check has to be corrected so it no longer claims other failures are silent.

The same pattern is in `StudentProfile`, `SearchStudent`, `Clinic` and `CardActivity`, and they get the matching field, lazy creation, `onDestroy` stop and fallback toast. That keeps behaviour consistent across screens. Other activities probably build queues the same way and still need a look.

A test should check several things. Both loaders on one `Exams` instance should use the same queue object, and `onDestroy` should stop it. An error whose text matches neither string, such as a server error, should produce the general toast. The timeout and no-route strings should still produce their specific messages. A null error should produce no toast.